Every BLAST hit built from the result table comes out empty. It has no contigs, so its SNP total is always 0, and its position on the chromosome stays at the default of 0. The per-hit SNP counts and positions in the analysis are therefore meaningless. Each hit should carry the contig it maps to, so its SNP total reflects that contig. Each hit should also get a position that reflects its order on its chromosome.

processBLASTHits walks the TreeMap of hit names in sorted order. It takes the character at index 5 as the chromosome label and starts a new list whenever that label changes. But it only sets chromoNum on each BLASTHit. The value stored under each key, which is the contig, is never copied into contigNames. So the later loop that sums snpCountLookup over contigNames sees an empty list, the total stays 0, and posOnChromo is never set.

I'll add the map's value for the key to hit.contigNames. I'll also set posOnChromo to the hit's 1-based rank within the current chromosome list, computed as the list size before the add, plus one. Doing this after the chromosome-change check means the first hit on each chromosome gets 1. The doc comment and the inline note about empty contig lists need updating to match. Now that contigs are filled in, the unboxing in snpCountLookup.get will throw for any contig missing from the table, so the comment should still warn about that. A test should check that contigs flow into the SNP totals, and that positions restart at 1 for each chromosome group in sorted-key order.